The thumbs presenter for dream talks handles thumbs up and thumbs down. It refers to its reactive request type and operators by short, unclear names: a type called f_2 imported from io.reactivex, calls such as .b(io.reactivex.f.a_2.b()) and two different .a(...) calls. These are not RxJava's public names, so the class is hard to read, hard to check against the library's documentation, and probably won't build against the real dependency. I want it to use the library's real, documented names. Threading, the lifecycle transformer, subscribers and failure callbacks must behave exactly as they do now.

Today the presenter builds each request in buildThumbsUpRequest or buildThumbsDownRequest. Each one signs a params map and returns a request object typed as f_2, or null if signing throws UnsupportedEncodingException. The public thumbs-up and thumbs-down entry points store the ids, build the request, and on a null result call view.thumbsUpFailed or view.thumbsDownFailed. Otherwise they chain three calls and subscribe the matching subscriber. The anonymous subscribers also override createRequest, and that returns f_2 as well. The class works in reactive terms, but none of the type or operator names tell a reader what is happening.

I need to map each name to the right RxJava 2 concept, and I have to be careful here. The comment above the chain says results arrive on the Android main thread and that the custom transformer receives the view's lifecycle subject with DESTROY. The first call takes a scheduler from io.reactivex's scheduler package, so it is the subscribeOn hop to Schedulers.io(). The second .a takes AndroidSchedulers.mainThread(), so it is observeOn. The third .a takes the result of RetrofitUtil.getCustomTransformer, so it is compose. The order matters, because compose has to wrap the already-scheduled stream, just as it does now. f_2 itself is Observable; the local `f_2<String>` in the builders makes the generic Observable<String> clear.

I'll keep the raw Observable as the return type of the builders and of createRequest, and avoid fully generifying to Observable<String>. The overridden createRequest has to match whatever the base observer class declares, and that class probably uses the raw type. Tightening the generics here would spread into that base class and RetrofitUtil's transformer signatures. That is a separate change and not needed for readability. I'll also keep the fully qualified io.reactivex.schedulers.Schedulers.io() inline, which mirrors how the scheduler is referenced now, and only replace the f_2 import with Observable.

The behaviour must not move. A null observable still goes to the failure callback with no request sent. A null dreamId still goes into the HashMap as a null value. The subscribers and the DESTROY binding stay as they are. The same unclear names appear in sibling presenters such as CareListPresenter, SnailRemindRingPresenter and StarRemindRingPresenter, and their greenDAO query calls use unclear names too, like .a(...).a().d(). Those need the same renaming to where, eq, build, list and unique, and they belong in the same change. The remaining chain in CareListPresenter's loadCareList, which uses io.reactivex.android.b.a_2.a(), still needs a look so it ends up consistent. In the remind-ring presenters, the createRequestObservable override should read the outer disposable field explicitly through the outer class, so the reference is clear.

A test should check four things. When signing fails, thumbsUpFailed or thumbsDownFailed is called and nothing subscribes. When signing succeeds, the request is subscribed on the io scheduler and delivered on the main thread. The lifecycle transformer is applied with LifecycleEvent.DESTROY. The subscriber's createRequest rebuilds the same request. Beyond that, the class compiling against the real RxJava is the main check.